Episodes of albums in category 6 do not get the one-per-row title treatment in the player's episode list. Their rows can keep text and images left over from recycled views. Category 6 should list episodes by title, the same way categories 3, 9 and 11 already do.

In EpisodeAdapter, the switch on _cid fills in a title row only for 3, 9 and 11. That branch sets the title from mDataArr[1], centres it vertically, hides mPlayControlEpisodeAdapterTxt and makes mPlayControlEpisodeAdapterImg invisible. As the comment says, any other _cid leaves the row exactly as the recycled view had it, so category 6 shows stale content. The simplest fix that matches the existing structure is to add 6 as another case label falling into that branch, and to update the comment so it stays true. I don't want a separate branch, since the layout is identical.

The adapter alone isn't enough. ControlDetailPopPanel has to offer the episode tab for 6 and set the grid to one column for it, or the title rows would be squeezed into whatever column count the layout gives. A test should open the detail popup for a category-6 album and check that the grid uses one column and the rows show titles with the extra text hidden.